In the news feed list, articles the user has already opened should show their title and description in the "read" colour, including after the app restarts. Today the adapter only knows read ids if something sets them while it is running, so the read marking is lost on restart. The adapter also still calls image-loading and ad APIs through unclear short names, and imports classes from packages that are being reorganised. The feed should load images and ad artwork as before, and compile against the new package layout, while marking read articles from the saved history.

Right now the adapter builds its rows from a list of `NewsItem`s and, for each story row, checks `readIds != null && readIds.contains(id)` to pick the read colour. Nothing in the constructor fills `readIds`; it depends on `ReadNewsClickListener` extending it on click. So a freshly built adapter starts with no read state, and after a restart every article looks unread. Image loading goes through `f_2.b(context).a(url).a(view)`, and the ad binding calls `facebookAd.e()` and `facebookAd.d()`, whose meaning is unclear from the names alone.

The read history now lives in `NewsCache`, a singleton that keeps read articles across restarts. The simplest fix is to take `readIds` from `NewsCache.getInstance(context).getReadIds()` once in the constructor, right after the listener is stored. I am not adding a second store or a separate lookup per row; the adapter already holds a field for this and the click listener already extends it, so seeding it at construction is enough. The saved value is a string of ids, and a plain `contains(id)` on a string would match one id inside another, say a short id inside a longer one that starts with the same digits. I will match the id wrapped in single spaces on both sides instead. That only works if the stored string puts a space before and after every id, including the first and last. I still need to check how `NewsCache` writes the string and how `ReadNewsClickListener` appends to it, so both use that exact format.

I am dropping the null guard because the value now always comes from the cache. That is only correct if `getReadIds()` never returns null, probably by defaulting to an empty string, and I need to confirm that in `NewsCache`. I also need to check that the `readIds` field's declared type matches what `getReadIds()` returns. Because the value is read once, a click has to update this adapter's own field as well as the persisted copy, or the row will not change colour until the next rebuild. The comment about `ReadNewsClickListener` suggests it does this, but it is worth a look.

The other edits are mechanical. `NewsItem` moves to the `model` package, `AdItemBinder` now comes from `theme.download`, and images load with `Glide.with(context).load(...).into(...)`, using the same wide and square prefixes. The ad cover and icon use `getAdCoverImage()` and `getAdIcon()`, as `NativeAdListener` now does. `WallpaperOnlineAdapter` gets the same Glide and import changes, so the two stay consistent. Any other users of the old packages and the old image loader still need checking so the build goes through.

A test should pin down a few things. An item whose id appears in the saved read ids is coloured as read in a newly created adapter. An item whose id is only a prefix or substring of a saved id stays unread. An empty history causes no crash and leaves every item unread. Clicking an item marks it read both in the current list and after the adapter is rebuilt.